The ticket screen's join-game handler still refers to the old client type and options-builder names, even though the connections client and the discovery options holder now go by other names elsewhere. Bring it in line so the join flow builds and starts discovery as before.

In case 25 of TicketClickListener, the handler stores the typed game code in ticket.sessionToken. It then takes ticket.gameClient typed as client.GameClient and builds discovery settings through an OptionsBuilder whose options field gets ConnectionStrategy.STANDARD before build(). Ticket now declares gameClient as nearby.ConnectionsClient. BingoClickListener already uses a Holder whose value field carries the DiscoverySettings. That leaves this file holding names the rest of the code no longer uses, so it probably no longer compiles.

I switch the import to nearby.ConnectionsClient, type the local as ConnectionsClient, and build with Holder(16), setting strategy through c.value. I keep the steps themselves as they are: the same argument 16, strategy set before build(), and the code stored first. I'm not redesigning the builder, just matching the sibling listener so both join paths read alike. The rest of case 25 still needs a look against the renamed client API, as do any other OptionsBuilder users. A test should check that the built DiscoverySettings carries STANDARD and that sessionToken holds the typed code.